Code throughout the project refers to the Metal theme choice type as `MetalThemeFactory$Theme`. A dollar sign in a hand-written type name is unusual, hard to read, and easy to mistake for a nested class. Callers should use the plain name `MetalThemeFactoryTheme` everywhere, with no change in which theme is installed.

In this dialog's `main` runner, the code installs the dark theme with `ThemeUtils.installTheme(MetalThemeFactory$Theme.DARK)` and imports that type from `GuiUtilities.LookAndFeel.Theme`. Java allows `$` in identifiers, but by convention it is reserved for generated names. The form `Outer$Inner` also looks like a nested class `Theme` inside some `MetalThemeFactory`, which confuses readers and tools. I could make it a genuinely nested `MetalThemeFactory.Theme`, but that means restructuring where the type lives. A flat rename to `MetalThemeFactoryTheme` keeps it top-level and touches only names.

The type's declaration and every user have to move together, or the build breaks. The users include the launchers, other dialogs, `AccordionPane`, `DialogUtils`, the appearance preference store and pane, and `ReportingWorklistTabsTest`. One edge case is stored preferences. `getLookAndFeelTheme` reads the "LF Theme" key through `toTheme` and `mName`, not the type name, so previously saved values should still resolve. Beyond a clean compile, the worklist test, which switches between CLASSIC and DARK, should keep passing. A round trip of the theme preference should also still work.